The data binding classes for several screens, including the assignee details screen, use raw integers like 2131689613 or 2131231008 wherever they refer to view ids, strings, drawables and colors. These numbers come from the resource table at one point in time. They break quietly when resources are added, removed or reordered, and nobody reading the code can tell which resource is meant. Every such literal should refer to the named resource instead. The bindings should then keep working when the resource table changes, and the code should say what it shows.

Right now the static block in ActivityAssigneeDetailsBinding fills sViewsWithIds with seven literal ids that map to slots 19 through 25. In executeBindings, the apply-to-join strings come from getString with two literal string ids, formatted with phoneNumber and displayName. On a full invalidation, both roleText and phoneText get the drawable 2130837618 through TextBindAdapter.setVectorDrawableRight. Since the values are hard-coded, any change to the generated R constants leaves them pointing at the wrong view, the wrong string or the wrong icon, and no compile error warns about it. The same pattern is in the edit-building, basic-data-management, preparation, borrowing and reconciliation item bindings.

The fix is to swap each literal for its symbolic R reference and import com.talvavia.android.R. Here that means R.id.app_bar, toolbar, buttonApprove, buttonReject, layoutContact, textView2 and layoutRoleHint for the slots, R.string.apply_to_join_message and apply_to_join_title for the strings, and R.drawable.ic_chevron_right for the chevron. I could keep the numbers and explain them in comments, as some of the sibling bindings already do with notes like "2130837618 is a drawable resource id". That still breaks when the resource table shifts, so in those files I remove the comments and use the references. In the reconciliation binding I use the fully qualified com.talvavia.android.R because it has no import. Matching each number to a name has to be checked against the current R values. Getting one wrong would pass review and show the wrong resource.

Behaviour should not change otherwise. The slot indexes stay as they are, the dirty-flag masks 0x8 and 0xa are not touched, and the nullable phoneNumber and displayName still go into the format strings as before. The same chevron id appears in three bindings, so it has to resolve to the same name every time. Other generated bindings probably use literals too and still need a look.

A test should inflate the assignee details layout and check several things. appBar, toolbar, the approve and reject buttons, layoutContact and layoutRoleHint must be non-null and match findViewById with their R ids. After binding an assignee, the apply-to-join text must equal the formatted title and message. roleText and phoneText must have a right compound drawable. A compile against a resource set that has been reordered should also still bind correctly.